After a language is picked in the language screen, only that screen closes. The screens behind it, Home included, keep their old-language texts. The wanted outcome is that once the server accepts the choice, every screen the user returns to shows the new language.

Today ChangeLanguageActivity sends the choice to user/me/lang. On a 200 with status true it stores the language through StoreData.setUserLanguge and calls finish(). MessageUiManager's texts follow that stored language. Settings and Home stay in the back stack with the texts they already bound, though, so they keep showing the old language until each one happens to redraw. I could patch settings to re-read its texts when it comes back, but every other screen behind it, like Home's appointment tile with its "น." time suffix, would need the same handling. The simpler route is to restart from Home: call PageNavigation.startHomePageFinishAffinity with false, which should clear the stack so every screen builds again in the new language. The failure path, which shows the server's message in ScbAlert, stays as it is.

The existing settings test checked the message text and the EN label after returning to settings. That route no longer exists, so I'm rewriting the test. It should still assert that the language screen finishes and that the profile stores "en". It should also assert that the activity that settles is HomeActivity and that tvTime reads "09:30" with no Thai suffix, which proves the new Home is really in English.